In the desk-booking branch of ResourceListingFragment, the local holding the end time's minute-of-day is called tempDurationMinutes, though it is not a duration. The misleading name makes the midnight-to-1440 handling hard to follow and easy to misuse. It should be renamed to say what it holds, with behaviour left as it is.

When endTimeInSecond is set and the workspace is a desk booking, the code takes AppUtil.getDayMinutes for the end time. A value of 0 is swapped for BookingScheduler.DAY_MINUTES_MIDNIGHT so that midnight counts as the end of the day. The result goes to AppUtil.getCalendarInstance with startTime to move the end onto the start's date. The variable holding it is called tempDurationMinutes, yet it is the end's minute of the day, not a length of time. A real duration is re-derived just after, so the name invites mixing the two up.

I'll rename it to endDayMinutes, matching the comment and the getDayMinutes call. Only this one local changes: the zero check, the midnight substitution and the getCalendarInstance arguments stay the same, so behaviour does not change. No other references need updating. A test that an end at midnight maps to 1440 on the start's date should pass as it is.